A terms-of-use disclaimer can be stored in the resources, but the app never asks anyone to accept it. The login dialog opens straight away. When a disclaimer is present and has not yet been approved, it should be shown once before the first login, and approval should require a contact mail. That way the shop's acceptance is on record.

Logging out and back in, for example after a password change, must also leave the app working with the newly logged-in user. Supervisor checks must work as well.

Today `doLogin` goes directly to `JLoginDialog.performLogin`. Nothing looks at whether the resources hold a disclaimer. The panel and helpers already exist in `JPanelDisclaimer`: a check that a disclaimer resource exists, a check that an approval exists, and a setter for the approval. So the missing piece is wiring them into the login path. I'll put the check at the top of `doLogin`. If there is a disclaimer and no approval, I show a `JPanelDisclaimer` through `JUserDialog.showComponentDialogWithStringReturn` with OK/Cancel, and pass the returned string (the mail) to `setDisclaimerApprovalResource`. Placing it in `doLogin`, rather than in `openAppView`, means it runs before anyone authenticates. It also runs again on each later login until an approval is stored.

The user binding is the other part. At present, `openAppView` calls `InjectorHolder.bindClass(AppUser.class, user)` on every login. `AppView` is bound the same way, after `Guice.createInjector`. A binding pushed in at login time probably does not track a second login cleanly. After a logout and a login as someone else, or as the same user after a password change, whatever was injected may still be the first `AppUser`. I'd rather let the injector ask for the user each time. I'll keep the last logged-in user in a field, `m_user`, set in `openAppView`, and expose it through a `@Provides` method in `ShellModule`. Anything that holds a `Provider<AppUser>` then follows each login. `AppView` never changes, so it moves into `ShellModule` as `bind(AppView.class).toInstance(JRootApp.this)`. The separate `bindClass` call goes away; the status-bar `JPanel` binding stays as it is.

There are edge cases. Before the first login `m_user` is null, so the provider method has to be marked `@javax.annotation.Nullable`, or Guice will refuse to hand out null. Nothing in `closeAppView` is changed to clear `m_user`, so after a logout the provider still returns the previous user until the next login. That matches the field's "logged in last" meaning. Callers that inject `AppUser` directly still get a single snapshot, and they probably need a look to see whether they should take a `Provider` instead. For the disclaimer, cancelling the dialog likely returns null or an empty string. I need to check how `setDisclaimerApprovalResource` treats that. Ideally it stores nothing, so the disclaimer shows again next time and login continues.

Other code also has to change. Consumers that relied on the old `InjectorHolder` binding of `AppUser` should resolve through the injector, and I should check that none of them expect the binding to exist before a login. The disclaimer flow depends on the mail-request message key in the locale bundles.

The tests should cover three things. First, inserting a disclaimer resource, logging out and pressing login shows the disclaimer with its text. Approving it and entering a mail then leads to the login dialog, and afterwards the About panel reflects the approval. Second, changing the password from the menu, logging out and logging in with the new password leaves `getAppUserView().getUser()` as that user. Third, a supervised, crossover function refuses a wrong supervisor password and grants with the right one, which exercises the current-user lookup through the injector.